The Hilt base classes for our fragments, such as Hilt_PinMigrationSetPassCodeFragment and the login, lock, set-passcode, chat and closed-orders fragments, still depend on an unclear project-local ViewModelFactory type and build their fragment context wrappers by direct construction. They should match the standard Hilt fragment contract. The default view model factory should be typed as AndroidX's ViewModelProvider.Factory, and the fragment context wrapper should come from the fragment component manager. That way these fragments override the framework method with its real signature and behave like normal Hilt fragments.

At present each Hilt base fragment declares getDefaultViewModelProviderFactory as returning unnamed.ViewModelFactory, even though the body just returns DefaultViewModelFactories.getFragmentFactory wrapping the inherited factory. The framework method this overrides returns ViewModelProvider.Factory, so narrowing it to a local type is probably what needs a cast or shim somewhere. It also ties these generated classes to a type that doesn't belong in them. The plan is to swap the import for androidx.lifecycle.ViewModelProvider and return ViewModelProvider.Factory. The wrapping call itself stays the same.

Two places build the context wrapper with new ViewComponentManager.FragmentContextWrapper: initializeComponentContext, which wraps super.getContext(), and onGetLayoutInflater, which wraps the inflater before cloneInContext. I'm routing both through FragmentComponentManager.createContextWrapper with the same arguments, so wrapper creation sits with the fragment's own component manager instead of the view component manager. The existing logic stays as it is: the wrapper is still created only when componentContext is null, and the FragmentGetContextFix flag is still read from the same base context at that moment. I still need to check that createContextWrapper exists for both the Context and LayoutInflater overloads in the Hilt version we use.

The same edits go into every Hilt_* fragment base: pin migration, set passcode, login and lock navigation, chat, closed orders, and the others. Keeping them uniform matters. Afterwards, any leftover references to unnamed.ViewModelFactory should be checked and probably removed. A test should confirm that Hilt view models resolve through the default factory and that views inflated by the fragment can still reach its component from their context.